When a player buys from a shop menu and their inventory has no room for the item, the price is still taken and the item is lost. A purchase that cannot be delivered should not cost the player anything. Otherwise players lose money for nothing.

In the ShopMenu click handler, the code checks the player's balance and then calls withdrawPlayer. If the transaction succeeds, it calls addItem with a single ItemStack of the shop item's material. It ignores what addItem returns. That return is a map of the stacks that did not fit, so when the inventory is full the money is gone and nothing is delivered. I could check for free space before withdrawing, but working out whether a stack of one fits means checking partial stacks of the same material as well as empty slots, and addItem already does that. So I keep the order as it is and use the leftover map. If the withdrawal succeeded and the map is not empty, I deposit the same price back.

One edge case is a withdrawal that fails: the short-circuit means addItem is not called and nothing is refunded, which is right. The refund's own response goes unchecked. That probably needs a look later. A test should fill every slot so the item cannot stack, click the item, and assert the balance is unchanged.